The PIN hashing helper in the SOF mkey logic class is being renamed as part of a wider naming cleanup that also touches the certificate manager. The PIN manager still calls it by its old name in several places: when closing a session, when hashing a newly set PIN, and in both the threshold and normal change-PIN flows. Those call sites need to follow the rename so the project keeps building. Every flow must produce exactly the same PIN hashes as today, so that nothing changes for users setting or changing a PIN.

Today CertPinManager hashes PINs through SofMkeyLogicImpl.sm3Hash in five spots. The session-close path passes the real sessionId as the second argument. The async set-PIN result, the two threshold change flows (which run thresholdApi.sendRequestSync inside a new Thread) and changePinNormal all pass null. The result then goes to sofApi.closeSession, is checked with isEmpty2 before SAR_OK is set, is sent as newPiNihash/oldPiNihash, or is passed to sofApi.renameContainer.

The need is purely a naming one. The helper is taking the name hashName, alongside renames like applyCertWithPin becoming applyCert in CertManager. Once the old name is gone these calls won't resolve, so I'm pointing each one at hashName. I'm not adding a forwarding alias under the old name. The other renames in this cleanup swap call sites directly, and keeping two names for the same hash invites drift. I'm also leaving the hashing itself alone and not inlining or wrapping it here. This file should only need the name change.

The main edge case is the second argument. The session-close path has to keep passing sessionId while the other four keep passing null, and the existing comment above that call records exactly this difference. Folding them together would silently change the hash sent to closeSession. The code around these calls stays as it is. That includes the isEmpty2 check on the set-PIN hash, the masked Logger2 output, the iremainRetryCount of 200 in changePinNormal, and the odd newPiNihash/oldPiNihash local names. I'm renaming calls, not cleaning up the callers. I still need to search the rest of the project for other callers of the old name, since any left over will stop compiling.

A test should check that for a given PIN, each flow produces the same hash string as before. That means with null for the set-PIN and change-PIN flows, and with a non-null sessionId for the close-session path, where the result should probably differ from the null case. It should also confirm that changePinNormal hands renameContainer the old and new hashes in the same argument order. It should check that the threshold flows still pass the new hash before the old one to sendRequestSync.